When a batch send fails with anything other than a LoggingException, for example an unchecked error unwrapped from the send task, the error escapes the dispatcher's run loop unhandled. Such failures should instead be reported as a failed batch, like logging errors, so that dispatching stays predictable.

Right now the run loop takes a LogBatch from the queue and keeps the failure in a local typed as LoggingException. It only catches that type. The send helper unwraps an ExecutionException. A LoggingException cause gets rethrown as-is. Any other cause is turned into an unchecked RuntimeException, and its own comment says run() does not catch it. So a bug or unexpected error in the send task skips the batch's failure handling and leaves run().

I'll widen the local to Exception and add a RuntimeException catch after the existing handler that switches on the LoggingException code. That way the coded handling stays intact and everything else gets recorded as this batch's exception. I'm not catching Throwable, so Errors still propagate. The helper's comment needs updating to match.

I should probably check how exception is used further down, in the needToSave path and when the outcome is reported, to make sure nothing there needs a LoggingException specifically. A test should make the send task throw a plain RuntimeException and assert two things: the batch is reported as failed with that exception, and the loop goes on to the next batch.